JavaTypeAttributes types its defaultType property with an opaque, unclearly named class from outside the Kotlin reflection type system. That makes the data class hard to read and use. It should take the reflection library's own simple type, so callers can pass real types without casting.

Right now JavaTypeAttributes holds isRaw, isForAnnotationParameter, visitedTypeParameters and a nullable defaultType. That last one is declared as h0_2 and imported from the jh package, whose meaning is unclear. The other imports, JavaTypeFlexibility and TypeUsage, come from the kotlin.reflect.jvm.internal.impl packages. A default type in this setting is a simple, non-flexible type, so the natural declared type is SimpleType from kotlin.reflect.jvm.internal.impl.types.

I'm changing the declaration to SimpleType? and keeping the null default, and I'm dropping the jh import. I'm not adding a cast or a wrapper, because the property should carry the right type itself. The copy-style helpers below it, which return a copy and leave the receiver unchanged, probably need no change. Every place that constructs these attributes or reads defaultType still needs a look, because anything passing or expecting h0_2 will stop compiling. A test should construct the attributes with a SimpleType and with null, and check that the copies keep defaultType.